The project-folder picker listener in the settings screen holds a generic handler and casts its contents to SettingsFragment when a folder is picked. A wrong holder fails only at runtime. It should reference the settings fragment directly and match the file manager's renamed picker callback, so everything compiles together again.

Right now ProjectFolderPickListener stores an ActionHandler and, in onUriPicked, casts fragmentRef.value to SettingsFragment. A comment there warns that the cast throws otherwise. The FilePickedListener interface in app.filemanager.ui is being defined with a single onUriSelected(Uri) method, so the old onUriPicked override no longer matches it. The ActionHandler indirection is being removed elsewhere too: RecentItemClickListener now reads a typed owner field.

The fix is to take a SettingsFragment in the constructor, keep it in a final field, and implement onUriSelected. I'll keep the local owner variable so the rest of the body stays as it is. That body rejects a folder that EditorFile.canWrite2() reports as unwritable, shows the toast, and leaves the stored location alone. Whoever constructs this listener, probably SettingsFragment itself, needs a look so it passes itself instead of wrapping itself in a handler. A test should pick a folder that cannot be written and check that the toast appears and the stored location stays the same.